The football match-selection screen misbehaves when loading matches doesn't go cleanly. If the request returns no result at all, the loading dialog never goes away and the screen hangs. If the server returns an empty match list, the previous matches stay on screen even though they no longer exist behind it. If the list comes back missing, the screen can crash when it resets selections, when the user taps clear, or when submitting. The screen should always finish loading, show exactly what the server returned (even nothing), and never crash because the list is empty or absent.

Right now the request callback fills a pre-obtained Message only when the result is non-null: `what` is set to 0 or -1 and the message is sent. When the result is null nothing is sent, so handleMessage never runs. I expect handleMessage is where the progress dialog gets closed, so a null result leaves the user stuck behind it. I'll confirm that before relying on it. The fix is to always send the message. For a null result I give it a `what` of -2. No case in the switch matches that value, so the handler only does its shared work. I prefer this to dismissing the dialog directly from the callback because it keeps all UI work on the handler path that already exists.

In case 0 the static `lotteryClash_TankingOns` field is always reassigned, but an adapter is built only when the list is non-null and non-empty. An empty list therefore leaves the old adapter in place, still showing the previous matches, while the field behind it is empty. The screen and the data no longer agree. I'll build the adapter whenever the list is non-null, and call `expandGroup(0)` only when there is at least one item, because expanding group 0 of an empty adapter would be invalid.

A null list is the other hazard. `changeNotice(true, ...)` runs straight after case 0 and loops over `lotteryClash_TankingOns` without a null check. The submit branch loops over it the same way. Both need a null guard. The clear button (radio0) calls changeNotice and then resets the adapter's selection maps and each match's flags. If the list or `raceColorFootballAdapter` is null there is nothing to clear, so that branch should stop early. In that case it skips changeNotice too, which is fine because nothing is selected. I'm leaving the selection-code encoding and the `AppContext.sum` reset alone. I'll also update the comments on message handling and on when the adapter is built so they describe the new behaviour.

Tests should cover four cases. A null result must still reach the handler and close the dialog without touching the list. An empty list must replace the displayed adapter with an empty one and must not expand any group. A null list must let changeNotice run without crashing. With no data loaded, tapping clear or submit must not crash.